Two tests in the preferences activity test class repeat the same five lines. Each turns on "Keep screen on", checks that the map's window holds the keep-screen-on flag, chooses "Landscape", and checks that the map asks for landscape. The copies can drift apart, and a reader has to compare them line by line to see that they match. I want this shared setup written once and named by what it does, so both tests read clearly and stay in step when the behaviour changes.

Today two tests spell out the same steps inline. One checks that rotating with the compass keeps the present rotation, and the other follows the map through the app. Each taps the "no_fadeoff" preference, asserts that FLAG_KEEP_SCREEN_ON is set on the map window's attributes by masking the flags, chooses index 2 of "orientation", and asserts SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation. Nothing is broken. The problem is only that the block is duplicated word for word.

I'll pull it into a private static helper in the test class that takes the PreferencesActivity and the map Activity. It reuses the existing tap and choose helpers and keeps both assertions inside it. A static method fits because the existing helpers look callable without instance state. Typing the parameter as Activity and not MapActivity keeps it general: one test checks the map with assertSame against app.follow() and the other only asserts instanceof, so neither has to cast. A short doc comment says what it does. I keep the assertions inside the helper instead of returning values, because each one checks the step just before it. If the flag assertion fails, the failure still points at the keep-screen-on step.

The call sites shrink to one line each. In the compass test, the rotate_with_compass tap and its portrait assertion stay after the call, so the order of actions does not change. Behaviour and coverage stay exactly the same: the same taps happen in the same order with the same assertions. No new test is needed. The existing tests should still pass and now pin down this shared precondition in one place.